The WelbeVexActivityTest setup credits a flat 10,000,000 IDR every time it runs, whatever balance and routes earlier tests in the shared backend left behind. That makes the suite order-dependent and brittle. Each test should start with enough cash for a few grams of gold and the normal server routes, without piling up balance.

The setup of WelbeVexActivityTest gets the backend from BackendServer.start() and signs in. It then credits idrCash with a fixed 10,000,000 no matter what is already there. The server state seems to carry over between test classes, so this balance keeps growing. The routes may also carry over: another test may have replaced or stubbed some, and nothing puts them back here. I plan to call restoreRoutes() on the server as soon as it starts, probably so that each class begins with the default routes.

For cash, I'll read the GOLD price from server.state.market and target price * 5, enough for a few grams. I credit only the shortfall, and only when it is positive, so an existing larger balance stays untouched. GoldMiniWalletActivityTest needs the same treatment. There I also want the buy request's assertion to print the response body, so a failed buy shows its cause.